The GiftClickListener row handler still goes through project-local helpers for null checks, the click callback type and the unit result. Those helpers are out of step with the rest of the app. The handler should use the standard Kotlin runtime and Android library types directly, like the other click listeners, so the adapter code builds against one consistent set of dependencies.

Right now GiftClickListener.onClick reads its holder, gift and adapter. It validates them with KotlinIntrinsics.checkNotNullParameter and checkNotNull. It then sets the gift on holder.binding and, when adapter.listener is non-null, invokes it with the current item. The listener is typed as UnaryFunction<? super Gift, UnitResult>. The sibling listeners (LanguageClickListener, ActionClickListener, NavigationClickListener and probably others) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. If this file keeps the old types, the declaration of adapter.listener and this local variable can disagree, and the file won't compile.

I'll swap the imports and the types one for one rather than add an adapter layer between the two sets of types. The behaviour should stay the same: the same parameter-name strings are passed to the checks, and the null-listener guard is kept. GiftListAdapter.listener has to be declared as Function1<? super Gift, Unit> too, and that still needs a look. A test should pin two things down. A click binds the gift and calls the listener with that gift, and a null listener is ignored without an exception.